The view-binding class for the experience-lesson "ask for" edit screen finds every required child view by a bare integer literal, for example 2131296726 and 2131300593. Those numbers only hold as long as the resource table assigns exactly the same values. Any rebuild that reorders ids can quietly point a lookup at the wrong view or at nothing, and the failure only shows up at run time. I want each lookup in this binding, and in the other bindings that share these ids, to be tied to the named id resource so the compiler keeps them in step with the layouts.

Right now the bind method walks a labeled missingId block. It sets id to a numeric literal, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. It does this for four LinearLayouts, several TextViews, a TitleBar, an EditText and the footer views, and casts rootView to RelativeLayout partway through. The error path then turns whatever id was last set into a message. Nothing in this code connects a literal such as 2131300593 to a layout entry. If the generated R values shift, a lookup either returns null and fails with a misleading name, or finds some other view whose type may not match.

The cause is that these values were hard-coded and never referenced through R.id. The obvious alternative the code suggests is keeping the literals and adding comments that say they must match the layout. Several sibling bindings already carry comments like that, for example the ones above the title-bar lookup in ActivityChangeBalanceShowBinding and ActivityPayResultBinding. Comments don't stop drift, though. Referencing R.id fields makes the compiler check the names, and it lets the resource build assign whatever values it likes. So I replace each literal with its R.id constant and drop those now-stale comments in the other files. I keep the comments that still hold, such as the note about LoginTitleBar's type, and I reword the one in ActivityEditWechatBannerBinding to say "same id" rather than "same literal".

The constant names are unclear in places: first_layout_01d6, date_text_0513, extra_text_0c9d and so on. The hex suffixes seem to track the low bits of the old numbers. I use them as the layouts declare them. One mapping deserves care: the field fourthText binds to R.id.date_text_0513, and other bindings reuse the same ids for different view types. ItemVideoSaleDataBinding looks up input_edit_122b as a TextView, while this binding looks it up as an EditText. Those files also have to move to the same names so every layout sharing an id agrees. R.id.m_titlebar recurs across many activity bindings, and R.id.extra_text_0c9d is used in item bindings. Each of these needs a check that the id exists in the corresponding layout XML, or the build breaks.

A test should inflate this layout and bind it, then assert that every field is non-null and of the declared type: firstLayout through fourthLayout, the text views, titleBar, inputEdit, footerLayout and footerText. A second test should remove a required view and check that the thrown message names that view's id resource. The null-check order and the RelativeLayout cast stay as they are.